The channel group actions menu, and several other menus in the app, still build their bottom sheets with the older browse-package bottom sheet. The rest of the UI uses the shared widget bottom sheet, so these menus are out of step and the old class cannot be retired. The channel actions menu should move to the shared bottom sheet and keep exactly what users see today: the same title, the same five items in the same order (hide, restrict access, allow access, child mode off, child mode on), the same icons, and the same actions behind each item.

Today, for kind 0, ChannelActionsMenu looks up the title string and builds a BottomSheet from app.guide.browse. It passes the title, a ChannelMultiAction made from the channel group, activity and callback, then false and 4. It adds five items through the static BottomSheet.addItem. Hide gets a ShowChannelAction with the callback and the DELETE icon. Restrict access gets RestrictionDialogAction kind 0 with KEY_PLUS. Allow access gets an AllowAccessAction wrapping an AccessRequest, with KEY_REMOVE. Child mode off and child mode on get RestrictionDialogAction kinds 1 and 2, both with BABY_BUGGY. After all five items are added, the menu calls show(activity).

The need is consolidation. ProviderMenus, ProvidersScreen and the VOD speed menu are moving to the shared widget bottom sheet in app.tv.main.ui.widget, and ProviderMenus.addAttributeItem and addSearchInOtherApp now take that type. If this menu stays on the old class, the project keeps two bottom sheet implementations. The plan is a direct type swap. I change the import and the local variable type, construct the new sheet with the same four constructor arguments, and call its static default-argument helper, addItem$default, for each item.

I use the default-argument helper because this is Java. The Kotlin call sites in ProvidersScreen can use named arguments, which are now labelRes, materialIcon and checkedState instead of titleRes, icon and isChecked. Java cannot use names. It has to pass every parameter by position along with the trailing bitmask that says which arguments take their defaults. ProviderMenus already calls the old class this way, which fits this approach. Adding overloads just for Java callers would widen the new class's surface with no real gain.

The main risk is silent misbinding. The positional arguments and the masks 7853 and 7917 only mean the same thing if the new addItem has the same parameter order, count and types as the old one. The Kotlin parameter names changed, so I need to check the order against the new signature. Otherwise a label resource could end up where a checked flag belongs, or an icon in the wrong slot. As I read the two masks, they differ only in the bit for the seventh argument. That is the boolean passed as true for hide and the child-mode items and false for restrict and allow. That difference has to stay in place after the switch. The constructor's final argument, 4, is also a mask, so the new constructor's parameter order needs the same check.

I leave the action objects alone. The comments tie each RestrictionDialogAction kind to its label: kind 0 to restrict, 1 to child mode off, 2 to child mode on. Only ChannelMultiAction and the hide item receive the callback. Only the sheet type changes. Other files that still import the old BottomSheet need the same treatment, and I should search for remaining references before removing the old class.

A test should open this menu for a channel group and check that it has five items in the order above, with the expected labels and icons. It should confirm that selecting hide calls the callback, that each restriction item opens the dialog for its matching kind, and that the sheet is shown only after every item has been added.